The logged-in user's media view model no longer fits the rest of the app. It launches coroutines through an unclearly named helper and switches threads with a custom dispatcher alias, neither of which the other view models use. Its photo counting also reads a URL field on the image model that the rest of the code no longer uses. The profile media screen needs to load and count photos and questions the same way the other screens do, using the image model's current S3 URL field. The loading behaviour itself should stay as it is.

Right now `LoggedInUserMediaViewModel` starts its work with `g_2.K(this).launch`, both in the initial load and in `updateProfileImageList`. I can't tell what that helper is meant to be. The image and question list processing hops threads with `withContext(AppDispatchers.background)`. `countLoadedPhotos` checks the profile image and `photoOne` through `photoFive` using `.url.isNullOrEmpty()`. The other view models have moved on: `UserViewModel` builds `NetworkImage` with `s3URL` and counts non-empty images on `s3URL`, and `ConnectionsViewModel` already uses `viewModelScope`. This file reads a field the model probably no longer exposes and depends on two helpers nothing else relies on.

The cleanest fix is to use the standard pieces. I'll replace the odd scope call with `viewModelScope.launch`, which is tied to the view model's lifecycle and cancels on clear, the way other code here expects. I'll use `Dispatchers.Default` for the two processing functions. I could keep the alias and just fix the import, but that keeps an extra indirection alive for this one file. The work inside those blocks sets counts and awaits image downloads one after another through suspend calls, so Default is probably fine. Whether any of those downloads block a thread still needs a look, since that would argue for IO. Renaming `.url` to `.s3URL` in the six checks keeps the logic exactly the same: a photo counts only when it is non-null and its S3 URL is non-empty.

The ordering has to stay intact. Images then questions run in one coroutine, a failed image load sets LOAD_FAILED but questions still load, and `updateProfileImageList` must not move the state back to LOADING. None of that changes with the scope swap. I should also search for any other uses of `g_2` or `AppDispatchers` in the project before I drop the imports, and confirm that `NetworkImage` really exposes `s3URL` as a nullable string, so `isNullOrEmpty` still compiles.

A test should pin down `countLoadedPhotos` with a mix of null images, images whose `s3URL` is empty, and images with real URLs, and check that only the last kind are counted. A second test with a test dispatcher should show that the initial load runs images before questions and keeps going to questions after an image failure. A third should show that `updateProfileImageList` processes a new list without the load state returning to LOADING.